The map's zoom animation (FlightDataSuspendLambda kind 5) has no shared animation spec to run with. Today the only shared spec in AnimationSpecs is a 15 ms linear tween. The zoom change should animate smoothly, with Compose's usual default tween timing and easing.

AnimationSpecs holds a single shared spec, defaultSpec: a TweenSpec of 15 ms with no delay and LinearEasing. It also has a helper that builds spring specs from a mask, and the file's top-level TweenAnimationSpec builds tween specs from one. The zoom animation (FlightDataSuspendLambda kind 5) needs a spec to hand to ZoomController.animateTo. That call animates the zoom Animatable toward the target value. A 15 ms linear tween would look like a jump, so it is the wrong choice here.

I want Compose's stock default, which is what a bare tween() call gives: 300 ms with FastOutSlowInEasing. I'll add a @JvmField standard built by calling tween() with no arguments, rather than filling in TweenAnimationSpec's mask by hand, so it follows the library's defaults and reads clearly. That also means importing tween. The builder of kind 5 still has to use it. A test should check that standard is a TweenSpec with durationMillis 300, delay 0 and FastOutSlowInEasing, and that defaultSpec stays unchanged.